MotionCard and the code that supplies its player are typed against `j_2`, an unclear name from the exoplayer2 package. The shared player and the cards that consume it should all be declared in terms of the library's public `ExoPlayer` type, so the code reads clearly and depends on a stable API.

Right now `MotionCard` takes its `contentProvider` as a `j_2`, imported from `com.google.android.exoplayer2`. `ItemContentFunction` passes the same type through its constructor. `LocalPlayerItem` is a `staticCompositionLocalOf<j_2>`. The file that defines that local already imports `ExoPlayer`, which suggests the player it provides is really an `ExoPlayer`. I don't know what `j_2` actually is. The simplest fix is to type every one of these positions as `ExoPlayer` and drop the `j_2` imports. The alternative would be a wrapper or alias, but that adds a layer with no clear benefit.

This change has to land everywhere at once, or the types stop matching between the composition local, `ItemContentFunction` and `MotionCard`. Other call sites probably pass or read the player too, so I need to search for any leftover `j_2` references. Inside the card, I also need to check that any player methods it calls exist on `ExoPlayer`. A compile-level check is what really pins this down. Beyond that, a UI test should confirm that a card still renders and fires `ItemAction.Seen` once the provided player is reached through `LocalPlayerItem`.